The entry screen cannot continue a social sign-in from the result it gets back. That result holds only the raw error text and status, not the network, access token, user id or email. It should carry those fields, whether sign-in is complete, and what the account still lacks.

Today ErrorFlags holds an error's message, title, detail, traceId and statusCode, plus three booleans for what the error code asks for next: the customer's email, a standard password, or a community account. To go on with a social login, LoginEntryPresenter needs something else: the social network, access token, user id and email, whether sign-in is complete, and the missing steps. The raw error fields fit better on the answer itself, so ApiResponse gains errorCode, message, title, detail, traceId and statusCode, all defaulted to empty values.

ErrorFlags keeps its name but becomes the sign-in result. The three follow-up steps survive under new names: isNewUser stands for the required email, isTermsAccepted for the standard password, and isGuestLogin for the community account. The KDoc has to spell out this mapping, because the names alone do not suggest it. socialUid is a var; it is unclear why, so I leave that as it is. ErrorCodeMapper probably builds this class, and every reader of the old fields still needs a look. A test should pin each error code to exactly one of the three flags and check that network, token, uid and email come through unchanged.